The feed adapter does not build against the project's real dependencies. Its image-loading code refers to packages and single-letter methods that the published Universal Image Loader and Picasso libraries do not have, and the dialog calls are the same. Several calls into our own app, network and utility code also use names and package paths that no longer exist. The adapter should compile against the real library and project APIs and still behave as it does now: same placeholders, caching, avatar transforms, dialog text, and owner-versus-viewer logic.

Right now the adapter imports DisplayImageOptions, ImageLoader and ImageScaleType from com.b.a.b and its sub-package, and Picasso from com.c.b. Every call on these goes through letter-named methods: ImageLoader.a(), imageLoader.a(url, view, options), Picasso.a(context).a(url).a(res).b(res).a(transform).a(view), and a builder chain ending in .d(). Where those names come from is unclear. They are not the Universal Image Loader or Picasso APIs, so the file cannot build against those libraries. The SweetAlertDialog chains have the same problem: .a, .b, .c and .d calls, plus a listener whose callback is a(). Then there are the project-side references. ResultCallback is imported from org.ellaria.app.net, FileCopier from util.io, StringUtils from util.text, and the code calls app.getUser(), dynamicApi.praise/reward/delete, and constructs LikePopup and DiamondPopup. I still need to check each of these against what the project currently exposes.

The fix is to map each call to its real counterpart. Mapping by letter alone won't work, because the same letter means different things depending on the argument. In the options builder, d(int) is the failure image, d(true) is disk caching, and the final bare d() is build(). Likewise, c(int) is the empty-URI image, a(true) and b(true) are reset-before-loading and memory caching, the two a overloads taking a scale type and a bitmap config become imageScaleType and bitmapConfig, and e(true) is considerExifParams. For Picasso, a(int) is placeholder, b(int) is error, a(Transformation) is transform, and the last a(ImageView) is into. I'll decide each one by argument type and position, and cross-check against the sibling adapters, which are being moved to the same builder calls.

The two dialogs need the same care. In the reward-confirmation dialog (type 3), a(String) is the title, d(String) is the confirm text, a(false) hides the cancel button, and b(listener) is the confirm listener. The low-balance dialog (type 4) also uses b, but with a drawable argument, so there it sets the custom image. In that dialog c is cancel text, d is confirm text, and a(true) shows the cancel button. The listener's override should become onClick2, which is what I expect the dialog interface to declare. That still needs a look, because the override carries @Override, so if the name is wrong the anonymous class would fail to compile.

On the project side, I'm moving to getCurrentUser(), praiseDynamic, awardDynamic, removeDynamic, LikePopupWindow and DiamondPopupWindow, and the updated import paths. These should be straight renames with no change to arguments or callbacks. I'll keep every owner check exactly as written, including the null check on the current user in the rich-list branch, so the owner-versus-viewer branching doesn't move.

I considered keeping the letter-named calls and adding thin wrapper classes under the old packages. That would leave the file unreadable, and the other adapters and MeAndUserViewBaseActivity are already being written against the real names. Shims would mean two vocabularies for one library. Calling the libraries directly is clearer and matches the rest of the code.

A test should pin down behaviour, not just compilation. The built display options should report memory and disk caching on, reset-before-loading on, IN_SAMPLE_INT scaling, ARGB_8888 config, EXIF handling on, and pic_default_formizhao for both empty-URI and failure. Avatar loads should use default_head_circle as both placeholder and error image, with a CircleTransform. The reward dialog should show its title with cancel hidden. The low-balance dialog should show 钻石不够啦！ with 知道了 and 去购买, and its confirm should open MeTreasureFragmentActivity_. The owner should get the delete popup and anyone else the jubao one.